The Somc player classes do not all log through the same logger. Some, such as SomcPlayerStateReceiver, SomcPlayerProxy and SomcPlayerSupportManager, use AppLogger from the shared app.tv common util package. SomcPlayerSupportService uses a vendor AppLogger with short method names. The project wants everything in this area to log through the common tvsideview Logger instead. That keeps output consistent and filterable, and it drops the dependency on the old logger packages. No log message, level or relay behaviour should change.

Today SomcPlayerStateReceiver imports AppLogger from app.tv.shared.common.util. It logs "onReceive call" and the received action at debug level. It re-sends PLAYBACK_STARTED and PLAYBACK_PAUSED through LocalBroadcastManager and logs the boolean result of sendBroadcast at info level. Below Lollipop it relays nothing. None of that logic needs to move. Only the logging dependency is wrong.

I am switching the import to com.draratro.tvsideview.common.util.Logger. Then I rename each AppLogger.debug call to Logger.debug and each AppLogger.info call to Logger.info, keeping the same TAG and message strings. I could keep AppLogger and wrap Logger behind it, but the other Somc classes are moving straight to Logger as well. A wrapper would only keep the old package alive.

This assumes Logger has debug and info methods taking a tag and a message. The SomcPlayerProxy and SomcPlayerSupportManager call sites depend on that too. SomcPlayerSupportService calls d, i and e, so Logger probably offers both naming styles. That should be confirmed before I rely on it. Any remaining imports of AppLogger elsewhere still need a look so the old class can eventually go.

There is no behaviour change to test beyond compilation. A light check would deliver each of the two player actions to the receiver on Lollipop or later and assert that the local relay still fires. It should also confirm that the log lines appear under the same TAG.